Whenever the phone broadcasts any SIM state change, chat wipes its cached profiles, open connections, preferences, the user table and pending file transfers. This happens on every boot too, when the same SIM is simply loaded again, so users keep losing state for no reason. The reset should happen only when the SIM really changes, meaning the account's SIM has been removed or a different SIM has been inserted. Every other SIM state should leave data untouched.

Right now the receiver only checks that the action is "android.intent.action.SIM_STATE_CHANGED". After that it calls ProfileManager.clearAuthInfo() and closes and destroys the TcpChannelManager, and it clears preferences, the user table and transfers. The broadcast fires for transitional states and again on every boot once the SIM loads, so the same SIM triggers a full wipe each time. I'll read the "ss" extra and act only on "ABSENT" or "LOADED". Intermediate states don't tell us which card is present, so I ignore them. On top of that, I compare the current IMSI with the one stored for the account, using SimUtil.getIMSI() and SimUtil.getAccountIMSI(context), and only wipe when they differ.

I use TextUtils.equals so that null values are handled. With no SIM, getIMSI probably returns null or empty. If the account has a stored IMSI, that differs and we wipe, which is the behaviour we want for removal. If both are null, nothing happens. I still need to check that the SimUtil helpers exist and that the account IMSI is saved at sign-up, because the other changed files probably cover that. If nothing is stored, every LOADED state would look like a change, so that matters. Tests should confirm that the same IMSI on LOADED keeps data, that a different IMSI on LOADED wipes, that ABSENT with a stored IMSI wipes, and that states such as READY are ignored.